The step-driven app runner that launches the app under Robolectric falls short in several ways. A step cannot reach a view whose id repeats on screen, because it always takes the first match. Toasts the app shows never reach the captured texts. The simulated network reports internet but is never marked validated. A ViewPager's smooth scroll only moves forward when the screen is drawn, and nothing draws it while the looper idles. I want steps that can pick the Nth view with a given id, toasts listed per step, a validated network, and screens that animate as they would on a device.

Today `findById` resolves the name to a resource id and returns the first hit from `findViewById` across `roots()`. Any screen that repeats an id fails this way, for example a list of rows or a pager whose pages inflate the same layout: a step reaches only the first match. I want a step to say `idName#N` and get the Nth view with that id. The order I use is the topmost window first and layout order within each window, which follows what `roots()` returns. `findViewById` stops at the first match, so I need my own walk. A small recursive `collectById` can gather every match into a list, and then I index `n - 1`. With no `#` the count defaults to 1, so existing steps behave as before. If there are fewer matches than N, or the id does not resolve, the method still throws the same "no view with id" error and names the full idName#N. The class javadoc listing the step syntax also has to describe the `#N` form.

Toasts are the next gap. `captureHost` writes the gallery saves, notifications and widgets, but not toasts, and some flows give feedback only through a toast. The developer test screen, for instance, shows an offering's title that way. Robolectric's shadow application keeps every shown toast in `getShownToasts`. That list accumulates across the whole run, so I keep a `toastsListed` counter on the instance and append only the entries beyond it. Each step then lists only the toasts that are new since the last one. The text lives in the toast's shadow, and I read it by reflection on its `text` field because the public getter route is awkward from a Toast instance. That field name is probably stable, but it still needs a look against the Robolectric version in use.

On the network, the capabilities have WIFI and INTERNET but not VALIDATED. App code that checks for a validated connection probably treats the device as offline and takes the wrong branch. Adding `NET_CAPABILITY_VALIDATED` alongside the other two fixes that.

Drawing is the subtle part. `settle` idles the main looper in 50 ms slices and sleeps between them, but nothing ever calls `draw`. A pager's smooth scroll advances its scroller from `computeScroll`, which runs during drawing, so in this runner the page stays put until the screenshot happens to draw it. I could jump the pager to its page directly, but that would hide how the app really animates, and it would need special handling for each widget type. Instead I draw the top activity's decor view into a reused bitmap on every fourth slice, roughly every 200 ms of the clock, much as a device draws its frames. I skip drawing when there is no activity or the decor view has zero size, and I recreate the bitmap only when the decor view's size changes, so memory doesn't churn. The existing comment says frames run only as the clock moves, and drawing inside the same loop keeps that true.

As for testing, I want a run where a step of the form `tap:idName#2` hits the second row while plain `tap:idName` still hits the first. A step after a toast should list it exactly once, and the next step should not list it again. A pager swipe should end on the new page before the screenshot is taken.